Activity request and result codes across the app are written as bare magic numbers: 0x111 and 273 for search, 9162 and 6709 for image pick and crop, 0xB3, 990 and 114 elsewhere. The same code appears in several places under different spellings, so a caller and its result handler can drift apart silently. Each code should be defined once and referred to by a meaningful name everywhere.

In ImageListFragment, showSearchDialog starts SearchActivity with request code 0x111, and onActivityResult matches the literal 0x111 before refreshing the patient list. ListStudyAdapter starts the same search with 273, which is 0x111 in decimal. Nothing ties these two spellings together, and a comment is the only thing explaining the pairing. I'll refer to a single shared constant, MainActivity.SEARCH_REQUEST_CODE, in both the launch and the check. It lives on MainActivity, not in this fragment, because the adapter launches through the activity and needs the same value. The activity that hosts the fragment probably routes the result on that value too, so that handler still needs a look.

The constant must keep the value 0x111. Otherwise any handler still matching the old literal stops matching. The early return when data is null stays as it is. The fragment needs a new import of MainActivity, and the comment in showSearchDialog should name the constant instead of the number. A test should launch search from both the adapter and the fragment and check that the list refresh in onActivityResult fires for each.